When the group connect screen is recreated while a join request is still running, for example on rotation or after the system kills and restores the app, the join is lost. On recreation the screen takes the next entry from the static group queue. That queue is already empty, so the screen falls through to the main activity and the user never sees the result of the join they started. The screen should carry on with the same join across recreation. It should not send a duplicate request while the first one is still in flight, and it should send the request again if the process was restarted.

Today onCreate always calls sGroupQueue.poll() to get the guid, sets itself as SLServerComm.getInstance().groupJoin.delegate, and calls doJoinGroup. The queue is consumed on the first onCreate. When the activity is recreated mid-request, poll() returns null and launchMainActivity(false) runs. The delegate, though, still holds the old instance, which is now destroyed, so joinSuccess, joinFailure or connectionFailure would reach a dead activity, and the new one exits without a result. The root cause is that the guid lives only in the static queue, and nothing remembers it for the life of the activity.

I'll hold the in-flight guid in a field and write it to the saved instance state in onSaveInstanceState. In onCreate I'll prefer the saved guid and fall back to polling the queue. The field is set when the join starts and cleared in each of the three callbacks. That way a recreation after the result arrives doesn't restart a finished join. The queue can't be the answer on its own: pushing the guid back into the queue would break its one-guid-per-launch meaning.

The harder part is deciding whether to send the request again. After a rotation in the same process, the request is still running and the singleton's delegate is non-null. Reassigning the delegate to the new instance is enough, and a second doJoinGroup would duplicate the join. After process death the singleton is new, and its delegate is probably null, so the request must be sent again. I'll take "restored guid and delegate non-null" as the signal that the request is still alive. I must read the delegate before overwriting it with this. One gap: if some other screen set the delegate in a fresh process, the check would be misread. I should look at whether groupJoin ever clears its delegate after it calls back. If it doesn't, a rotation after a completed join would still be safe, because the field is cleared and nothing is saved, but that's worth confirming.

Tests should cover three cases. A rotation mid-request keeps the screen, sends no second doJoinGroup, and delivers the callback to the new instance. A restore with a null delegate sends the join again for the saved guid. A recreation after any of the three callbacks saves no guid, so the screen goes back to polling the queue.